The hot-search helpers are confusing to use. The controller's singleton is reached as `instance` in some places and `INSTANCE` in others. The method that decides whether a row's divider (the `markView` or `divider` view) is visible is named as if it decided whether an item can be shown at all. The style check used before a background diff has a name that does not clearly say what it tests. One adapter also goes through `AbConfig` while the others use the controller. All hot-search adapters should use one consistent, self-describing entry point, with no change in behaviour.

Today this adapter gets the controller through `HotSearchController.instance`, while `HotSearchFragment` already writes `HotSearchController.INSTANCE`. In the data-update path it calls `isCardStyleSingle(hotAbStyle, wordsClient)` against the old client. When that returns true, it copies `items` for a diff on the IO scheduler and returns without `setData` or a notify. In both bind paths it calls `canShowItemAt(...)` and uses the result only to set `markView` to visible (0) or gone (8). So `canShowItemAt` is really a divider decision, and the name misleads anyone reading the adapters. `HotSearchAdapter4` makes the same calls through `AbConfig`, and also fetches item height from there, so the logic is reachable from two places.

I'm keeping this a rename and consolidation, not a logic change. `instance` becomes `INSTANCE`. `canShowItemAt` becomes `shouldShowDivider`, which matches how every caller uses it. `isCardStyleSingle` becomes `isListStyleNotSingle`, which probably describes the check more accurately. I'll confirm that against the helper's body before settling on it. `HotSearchAdapter4` moves onto `HotSearchController` for all three calls, including `getItemHeight`. I'm not adding wrapper aliases for the old names, because that would keep the inconsistency alive. Arguments and call order stay identical, including the deliberate use of the old `this.wordsClient` in the style check.

Every caller has to move together. That means this adapter, `HotSearchAppAdapter`, `HotSearchAdapter4`, `HotSearchFragment`, `SwipeRefreshCallback` (which uses `isHotListEnabled`), and `HotSearchWordsReportTask` (which uses `recordWordTrackingUrls`). Any remaining users of `AbConfig`'s versions still need a look. The local variable here stays `canShowItemAt`, and the comment about the "single-card style check" may deserve rewording later. Tests should pin down that, for each style and rotation/non-rotation request, the update path still takes the same branch. They should also check that divider visibility per position is unchanged, and that item height in `HotSearchAdapter4` is the same as before.